The zoom reset animation's constructor and step method use meaningless parameter names (f, f2), so it is hard to tell which value is the start scale, which is the end scale, and what the step argument means. Give them descriptive names without changing any behavior.

ZoomResetAnimation extends BaseRenderView.ZoomAnimation. Its constructor takes two floats, passes them to the outer-instance super constructor, and keeps the view reference. Its applyTransformation override calls the base step first and then clears the view's busy flags, among them animatingOut, animatingIn and pendingPageLoad. The parameters are named f and f2, and f in the step method, which says nothing. From how ZoomAnimation is used, the two constructor floats are probably the starting and target zoom. The first argument to applyTransformation is Android's interpolated time in the 0 to 1 range.

I am renaming them to from, to and interpolatedTime. That matches Android's Animation signature, and I should check that "from/to" agrees with the parameter order in ZoomAnimation's constructor. This is a naming change only. The arguments keep the same order and the same super calls, and the flag clearing stays after the base step. No test needs to change, but existing zoom-reset tests should still pass without edits.